In the pending orders list, the next page can be requested twice. If a user scrolls to the end, scrolls back up, and reaches the end again before the first page request has come back, a second request for the same page goes out. The same orders can then be appended twice, so the list shows duplicates. Reaching the end while a page is already on its way should not ask for it again. The page should load once.

Right now the scroll listener in ReceivingOrderFragment calls loadOrders(false) whenever scrolling goes idle, the stored lastVisiblePosition is the final row, and orderAdapter.getHasMore() is true. Nothing remembers that a request is already in flight. The offset is taken from orderList.size(), which does not change until a response arrives. So a second trip to the end sends the same "start" again, and each response probably appends the same page. I'll keep a loading field. It is set just before HttpHelper.postJson and cleared in both onResponse and onErrorResponse, so a failed request doesn't block paging for good. The listener then also checks !loading. Checking the adapter or the refresh layout instead wouldn't work: neither reliably tells a pending load-more from an idle list. A refresh also goes through loadOrders and sets the flag too. That means reaching the end during a refresh won't stack a load-more on top of it, which seems right.

For the test I'll pull the "add orders #14 and #15" setup out of the existing paging test into a shared helper, so both tests can build a second page. The new test holds the server's monitor while it scrolls to 4, back to 0, and to 4 again. That way no response can arrive until the end has been reached twice. After settling, the adapter count should be 5 + 1, meaning the extra orders were loaded once, not twice.